This coroutine bridge for OkHttp calls still reaches the close-quietly helper through the Java-style `Util` class. The build is moving to a newer OkHttp where that entry point no longer works. The code should compile against that version and keep releasing a response's body and connection when the coroutine is cancelled before it resumes.

Right now `enqueueAndAwait` enqueues the call and, in `onResponse`, resumes the continuation with the response. It passes a cancellation handler that calls `Util.closeQuietly(response)`, so a response that arrives after cancellation is still closed. In OkHttp 4 the internal helpers are Kotlin top-level extension functions in `okhttp3.internal`, and the static `Util.closeQuietly` call form no longer resolves. The version bump probably happens in the build files that change alongside this one. The fix here is to import `okhttp3.internal.closeQuietly` and call `response.closeQuietly()`, which keeps the behaviour the same.

I could call `response.close()` inside a try/catch and drop the internal import altogether. But staying with the helper keeps the change small, and the code already depends on the internal package. I should search the project for other uses of `okhttp3.internal.Util`. A test should cancel the coroutine while the call is in flight, then check that the response body is closed and the connection is released.